The session manager's two fetches, the reality check and the session timer, no longer build against the current sportsbook API callback type. The success handlers are written as lambdas handed to an API instance whose response type is left to inference, and that no longer works now that success callbacks have to be supplied as `SuccessCallback` objects typed on `BaseResponse` of the payload. Both fetches should compile again. Their runtime behaviour must not change: timers start, configuration is filled in, and the reality-check flag is set exactly as today.

Today `fetchRealityCheck` asks `SportsbookApi` for the reality check and passes a lambda as the success handler and null for the error handler. The lambda stores `data.getData()` in `realityCheckTimer` and returns early if it is null. Otherwise it sets the reality-check flag. If no `SessionTimerConfigurationDto` is attached, it builds one from the flat fields on the timer: check interval, timeout seconds, timed-out, enabled and interval. It calls `AppUtils.isDebuggable()` and ignores the result. Finally it starts the reality timer at `System.currentTimeMillis()` if the configuration is enabled. `fetchSessionTimer` follows the same flow for `sessionTimer`, without the flag.

The problem is the shape of the callback. In the Kotlin callers being updated alongside, the success handler is written as `object : SuccessCallback<...>()`, with a constructor call. That means `SuccessCallback` is a class, probably abstract, and not a functional interface, so a Java lambda cannot target it. The diamond on `new SportsbookApi<>()` also leaves nothing to infer the response type from. Even if the call were accepted, `data.getData()` would not be typed as `SessionTimerDto`.

I will pin the type argument to `SportsbookApi<SessionTimerDto>` and pass an anonymous `SuccessCallback<BaseResponse<SessionTimerDto>>` whose `accept` holds the existing body unchanged. I considered turning `SuccessCallback` back into an interface so the lambdas keep working. The other callers are moving to the class form, though, so the type is meant to stay a class, and changing it would undo their work. A small factory that wraps a lambda would hide the problem in only this file, and it would add a new API surface for two call sites. The anonymous class is the plain and consistent choice.

The body has to keep its meaning once it moves into `accept`. The early `return` on null data still leaves only the callback, as it did in the lambda. Inside an anonymous class, `this` is the callback rather than the manager. The body never uses `this` explicitly, and the unqualified `realityCheckTimer`, `sessionTimer`, `startRealityTimer` and `startSessionTimer` still resolve to the enclosing manager. The anonymous class keeps a reference to the manager just as the lambda did, since both write its fields, so lifetime is unchanged. The error argument stays null, so a failed request still does nothing here, as today.

This file probably needs imports for `SuccessCallback` (from `common.helpers`) and `BaseResponse` (from `common.models`) if it lacks them. I also want to confirm that the `getRealityCheck` and `getSessionTimer` signatures really expect a `SuccessCallback<BaseResponse<T>>` as their first argument. Any other Java call sites that pass lambdas to `SportsbookApi` will likely hit the same error and need the same treatment. The Kotlin callers elsewhere are already being converted.

A test should stub the two API calls and check that behaviour is preserved. Null data should leave the timer unstarted. A missing configuration should be built from the flat fields and attached. The reality-check flag should be set only on the reality-check path. An enabled configuration should start the matching timer with the current time, and a disabled one should not start it.